Opening the detail screen for a stray-animal shelter that has no photo registered fails. The screen should still open and show the shelter's name, the adoption notice and the volunteer entry as usual. Shelters without a photo yet are a normal case, so users should not be locked out of their details.

When the shelter detail response arrives, StrayShelterDetailActivity always builds shareImageUrl from data.getFileImage().getFilePath() plus getFileNm(). A shelter with no fileImage probably comes back with a null file image, so that line throws before the name, comment and volunteer views are filled in. I'll guard only that assignment with a null check and leave shareImageUrl as it was, rather than reworking the image handling. The code right after it, including the video thumbnail path, still needs a look in case it also reaches into the missing image.

The test in StrayScreensTest registers a shelter through EventsRoutes.addShelter, takes out its fileImage and opens the detail activity with that shelterNo. It then waits until tv_name shows the shelter name and tv_comment shows the adoption notice, and checks that tv_valunteer is visible. Because the fake server state is shared and the shelter list shows every shelter with its photo, the test puts fileImage back in a finally block so later tests see intact data.